The comments in DirectCallReservationTest still carry internal tracking labels such as "J15", "J16", "J39" and "J54". They mean nothing to anyone reading the code today. The comments should describe the behaviour in plain words, so the tests stay readable without the old labels. Test behaviour should stay exactly the same.

The class Javadoc calls the tests a "J15 legacy direct driver call (kept in J39's local history), J16 carpool reservations". The inline comment on alarm.send() starts with "J54:". These codes are probably references to old work items. They add nothing for a reader and only make the comments harder to follow. I want to keep what each comment says and drop the labels: the Javadoc becomes a plain description of the legacy direct driver call and the carpool reservations, and the alarm comment keeps its explanation of what the alarm manager does at that time.

This touches comments only, so the assertions, the alarm lookup by "alarm_reservation_id", and the check of the "ALERM_ERSERVATION_ID_" pref stay as they are. The odd spelling of that key is outside this cleanup. No new test is needed; the existing tests should pass unchanged. Other files with similar labels probably get the same treatment, and each should be checked so only comments change.